The invoice mail is always sent to one hard-wired SMTP server on a fixed port. That makes it impossible to point the mail at another server, such as a local one during tests, so nobody can check that invoice mails actually go out. The server and port should come from settings, with sensible defaults.

Right now VfBillingService builds its MailAccount with a host and port 465 written into the code, and the test mail path in IndexController does the same. Because of that, the mail server can't be changed per environment, and the tests have no way to receive the mail and check it. I'll read host and port from velvavia.mail.host and velvavia.mail.port through @Value, with defaults of 127.0.0.1 and 465. I'm putting fields on each class rather than adding a shared config bean, because the two call sites are small and that bean would be a bigger change than this needs.

One edge case: the account uses SSL on the same port. If I only change the port, the SSL socket factory may still connect to its own default port, so I'll also set the socket factory port to mailPort. The test base will start a local SMTPS server on a dynamic port and point the port setting at it. The tests should then check that the billing flow and /test each deliver a "开票邮件" mail containing a link to the PDF.